The entity model factory does not yet produce models for pluggable equipment. PIM/PPM slots, the 4‑PPM PIM module and the 1‑port PPM module fall through to generic class-based handling, so pluggable carriers cannot find the right models by equipment type. These should get dedicated models.

Right now the factory special-cases environmental control by returning an EnvControlModel. Everything else goes to a switch on iclass.value(), which starts with eClass._CHASSIS. The pluggable slots and modules are identified by their equipment type, not by a distinct class. Under the iclass dispatch they land in whatever generic model their class maps to, and the carriers can't find the specialised behaviour they expect. So I'll add a switch on eqtype.value() just before the class switch. It sends _PIM_SLOT and _PPM_SLOT to a slot model, _PIM_4_PPM to a PIM model and _PPM_1_PORT to a PPM model. Every other type falls out of the switch with no default and keeps today's class-based path.

Putting it ahead of the iclass switch is deliberate, because equipment type has to win over class for these four. The env-control branch still runs first. The new model classes need constructors taking (node, i, eqtype, iclass, port). Unlike EnvControlModel, they don't get an IOR ref here, and I still need to check whether they need one. A test should show that each of the four types yields the matching model whatever the iclass, and that a chassis type still yields its usual model.